Two problems exist in the graphic-utility helpers. The lookup for the nearest visible managed parent node can return a node that is managed but hidden, which callers do not expect. The two bounding-box helpers that work through the owning manager give up or misbehave when a graphic has no owning manager. Such graphics should fall back to the view's top manager instead.

getVisibleManagedParentNode walks up the graphic-bag chain. At each level where the parent is an IlvGrapher, it returns the child when the grapher says the child is managed and is a node. That is the same test as getManagedParentNode, so the "visible" in the name is not enforced. A hidden node, or one inside a hidden container, can be returned. I'll add isReallyVisible on the child as a third condition. That way a hidden level is skipped and the walk goes on upward instead of stopping. I'll update the comment to match. An invisible chain should then end the loop and reach whatever the method returns when nothing matches, which I still need to check.

In the two bounding-box routines near the end, owningManager comes from ManagerUtil. The routines already switch to view.getManager() when the graphic is the top manager, because that manager may be scrolled. A graphic with no owning manager should get the same handling, so I'll widen that branch to also cover owningManager == null. Both routines then treat that case the same way. Tests should cover a hidden managed node being skipped, a visible one still being returned, and a bounding box computed for a graphic without an owning manager.